The MediaTailor analytics session interface no longer matches the class that implements it or the code that calls it. Its `update` still takes generic ad break and companion lists plus playback-mode flags such as live, VOD, DVR and casting. Its `refresh` uses parameter names that differ from the implementation. The session factory and advert service now talk in terms of parsed MediaTailor avails and feature flags. The interface should describe that same contract so that the module compiles consistently and call sites are type-checked.

The session interface declares `update` with `List<AdBreakData>`, `List<CompanionAdBreakData>`, a defaulted `dateRange`, and the flags `isLive`, `isVod`, `isDvr` and `isCasting`, along with `ssaiAdBreakSource` and `mediaTailorCreativeId`. The implementation's `update` already has different names: `responseAvails`, `responseNonLinearAvails`, `range`, `isAdsOnPauseEnabled`, `isFrameAdsEnabled`, and so on. I am also moving its avail element types to `MediaTailorAvail` and `MediaTailorNonLinearAvail`. The factory is switching from playback-mode flags to feature flags plus `disablePreInit`, and the caching decision for the dispatcher follows `disablePreInit`. So I am rewriting the interface's `update` to take the two avail lists, a nullable `range` with no default, the four boolean flags, `adBreakSource`, and an optional `nextToken`. I am also renaming the `refresh` parameters to `rangeInMilliseconds` and `onTrackingResponseSuccess` so that named-argument callers match.

I could keep the old generic ad types and convert inside the implementation. That would leave two vocabularies for the same tracking response, and the advert service is already tightening its `updateUsingManifestAds` to `List<MediaTailorAvail>`. `range` losing its default means every caller must pass it explicitly, and I will need to check all call sites and test fakes for that. Renaming the `refresh` parameters breaks any caller that uses named arguments. The old `refresh` doc comment goes, and I still need to check whether `AdBreakData` and the other old imports are still used elsewhere in the file. Tests should pin down that `update` forwards the avails and flags, and that `refresh` invokes the success callback only after a successful tracking response.